When a second ad load starts on the remind screen before the first one finishes, the first load's ad is not shown on its own; only one ad ends up in the ad container. Each load that completes should show its own ad, so overlapping loads leave two ads.

Today the anonymous AdEventListener passed to XYAdHandler calls adHandler?.showAd(this@RemindActivity) in onAdLoaded. adHandler is probably a field that points at whatever handler was created last. So when two loads overlap, for example when iv_close is tapped twice, the first callback shows through the second handler. The first handler's ad never appears, and the same handler may get showAd twice. The callback needs to reach the handler it belongs to, not the shared field.

The listener is built inside the XYAdHandler constructor call, so a plain val cannot refer to itself there. I declare a local lateinit var handler, assign it, and call handler.showAd in the callback. I still need to confirm that XYAdHandler never fires onAdLoaded synchronously from its constructor, because the lateinit would not be set yet. A test should turn on fill, tap iv_close twice, idle the looper, and assert that fl_ad has two children.